Touch-up handlers for buttons, such as the collect button in LetterController, compare and set button states using raw numbers 1 and 2. Nothing shows what these numbers mean, and the codebase has many copies of the same pattern. The handlers should refer to these states by name so they read clearly and stay consistent.

In the collect button's handleTouchUp, the code collects only when collectButton.getState() == 1 and the other guards pass: visible, not auto-looping, not collecting, and the gift card total check. Afterwards it calls collectButton.setState(2) on every release. State 1 appears to mean the touch is still inside the button, and 2 appears to mean the touch has left it. Many other handlers use the same numbers. I want named constants here, and TransUiObjectHolder is the obvious place to hold TOUCHIN_STATE and TOUCHOUT_STATE. Button apparently exposes the same names as well.

LetterController extends UiObject, not TransUiObjectHolder, so I need to qualify the constants as TransUiObjectHolder.TOUCHIN_STATE and TOUCHOUT_STATE. I should also check that TransUiObjectHolder is imported or reachable in this file. The constants must keep the values 1 and 2 so that behaviour does not change. That means the release-completes-press path still collects, and the state is still reset on every release. A test should confirm this for both a completed press and a cancelled one.